When a playlist read fails without being cancelled, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a broken read from one still in progress. A failed read should report ERROR_LOADING so listeners can react to the error.

Right now loadPlaylist calls loader.load and then checks the age only when the loader is neither cancelled nor failed. When the load is fresh it sets FRESH, and when it is too old it sets STALE. If the loader is cancelled or has failed, nothing touches the status, so it stays at the LOADING the caller set. FileNotFoundException maps to NOT_FOUND, so a hasFailed() loader is the only failure path that ends up looking like "still loading" in the BROADCAST_PLAYLIST_NOT_LOADED intent.

I'll add an else-if on loader.hasFailed() after the not-cancelled/not-failed branch that sets ERROR_LOADING. A cancelled loader keeps LOADING, since the comment at the broadcast site says a stopped loader leaves LOADING. If a loader were both cancelled and failed, the new branch would still set ERROR_LOADING, which seems fine. The comment at the broadcast needs updating to match. A test should make the loader fail and check that the broadcast's EXTRA_STATUS is ERROR_LOADING, and that a cancelled load still reports LOADING.